The download module's tests cover the app's own DownloadManager flows, such as progress, notifications and cancel, but nothing checks the adapter that hands downloads to the Azeroth SDK. If that bridge breaks, the SDK's offline packages or preloaded media would quietly stop working and no test would catch it. I want coverage in the download module's own tests for two things. First, a plain SDK download request must land its file in the folder and under the name the SDK asked for, and must report completion. Second, a media preload given several urls must skip a dead one and complete with the next.

Today the download tests drive DownloadManager directly against a MockWebServer, with a performer that records notification events. KwaiDownloaderImpl, the class that implements the Azeroth downloader interface on top of DownloadManager, is only exercised indirectly. The Yoda test environment passes it as the AzerothConfig downloader and initialises DownloadManager with the meeting notification performer. That coupling is going away because the Yoda env is switching to a small OkHttp-backed IKwaiDownloader of its own. So the real adapter needs a home in the download module's own test, next to the manager it wraps.

I'll add one test that builds KwaiDownloaderImpl(app) after DownloadManager.init with the existing recording performer. It points a dispatcher at the mock server: any path starting with /missing gets a 404, and everything else gets a fixed 32 KiB body. The first half sends a KwaiDownloadRequest whose target is a separate "offline" directory and the name "notes.zip". It then asserts three things: a single complete event carrying the request's url, the bytes on disk under that directory, and that getTaskId(url) returns 0. The last check pins down what the adapter reports for a finished task; I should confirm in the implementation that this is the intended value.

The second half is the edge case that matters most, fallback in preloadMedia. The first url returns 404, so the adapter must not report fail. It should move on to the next url and report completion with the second url, not the first. After that, exportPreloadMediaFile on the media url must return a path whose contents match the body. Failure events are recorded as "fail", so an early give-up shows up as a list mismatch rather than a hang. runUntil bounds the waiting.